The data records screen still calls the shared helpers under their old package and method names: preferences, date and calendar utilities, the API client, the request transformer, the loading observer's failure callback and the pull-to-refresh listeners. The transfer, SMS and package-details screens are moving to one consolidated set of names, and this screen should too. Otherwise it will probably stop building once the old names go, and the codebase keeps two vocabularies for the same things. Behaviour must stay exactly the same: same requests, same month range, same paging and the same error handling.

The activity sends the same records query from five places: the reset handler that clears the two time fields, the month-chip click, the first load when the screen opens, load-more and refresh. Each one gets the service from `ApiClient.getApiService()` and resolves the product instance id from the `prd_inst_id` intent extra, falling back to `PreferenceUtils.get(..., "PRD_INST_ID")`. It composes with `RequestTransformer.transformer(...)` and subscribes a `LoadingObserver` whose three-argument `onError` passes to `ErrorHandler.handle`. The month's end date comes from `CalendarUtils.getMonthDate(year, month)` in two places, and the imports pull from `helper`, `utils` and a local `swipe` package.

The sibling screens are switching to `ApiClient.getInstance()`, `RequestTransformer.create`, `onFailure`, `PreferenceUtils.getString`, `CalendarUtils.getLastDayOfMonth`, the `util`/`prefs` packages and the SwipeToLoadLayout library's own `OnLoadMoreListener`/`OnRefreshListener`. This file has to follow, or it is the one place left holding the old names. I could leave forwarding shims under the old names. But that keeps two spellings alive and hides the inconsistency the consolidation is meant to remove, so I'll move the call sites directly.

The five request sites are near-copies, and pulling them into one private method is tempting. I'm holding back on that here. The point is a mechanical rename with no change in behaviour, and mixing in a refactor would make it harder to check that each path still passes the right observer flag: `true` for the reset, chip and initial loads, `false` for load-more and refresh. I'll keep the id-resolution rule inline exactly as it is, so the comment describing it stays true.

The callback rename is the risky part. If any override still says `onError` while the base class now expects `onFailure`, `@Override` should catch it at compile time. If the base class also keeps an overridable `onError` with the same signature, though, a missed rename would compile and quietly drop errors instead of sending them to `ErrorHandler`. So I'll rename all five and then check `LoadingObserver` for leftovers. Two other things need a look. `PreferenceUtils.getString` should return the same value as the old `get` when the key is unset, since that value goes straight into the request JSON. `getLastDayOfMonth` should take a 1-based month the way `getMonthDate` did, because the split of "yyyy-MM" passes the month as written. The sibling screen's comment says index 1 is 1-based, which fits, but I'll confirm against the implementation.

The listener imports matter because `setOnRefreshListener(DataRecordsActivity.this)`, and probably the load-more registration, need the library's interface types. Implementing those directly should remove any adapter between a local `swipe` interface and the layout. The month-picker builder and time-select listener imports stay as they are. Whatever other files still reference the retired names will need the same treatment.

For tests, I'd pin down the built request on each of the five paths. It should use the intent extra when present and the stored preference otherwise. The page offset should be 0 on reset, chip click and refresh, and grow by 10 before each load-more request. The end date should be the true last day of the chosen month, including a February and a 30-day month. A simulated failure should reach `ErrorHandler.handle` with the code and message unchanged.